Flights migrated from the old chrono layout get a flight duration computed as landing minus take-off, even though the old layout never stored one. That invents a value the user never recorded. Migrated flights should keep every stored field and leave flight duration unset.

The ChronoFlight constructor that takes a ChronoFlightOld copies each stored field, including the take-off, landing and block-on timestamps and the block duration. It also fills flightDuration with landing minus take-off, and its doc comment says so. The old layout has no flight duration, so this number is a guess dressed up as data. If either timestamp was never set, the difference is probably meaningless or even negative. It also cannot be told apart from a duration the user actually recorded. Keeping the subtraction but guarding it with checks would still be a fabricated value. The honest fix is to leave flightDuration at whatever default the field has, probably zero, and reword the comment so it only says the old layout carries no flight duration.

A test should build a ChronoFlight from an old record and check two things. Every copied field should match the source, with block duration still copied. flightDuration should stay at its default no matter what the timestamps are. Code that reads flightDuration on migrated flights still needs a look to confirm it handles the unset value.